The chat analytics view events, such as the "subscription has started" component view, are still built against the old session context, the old input types and the old field names of the Rio clickstream models. Those names no longer match the analytics dependencies and chat event types used elsewhere. The events need to compile against the current APIs and keep reporting the same view, component and metadata values.

Right now SubscriptionStartedView takes a ChatSessionContext and a ChatAnalyticsEvent.SubscriptionStartedInput. It gets authState from paramsFactory.sessionEvent(). It fills RioView.title, currentComponentView, RioElement id and displayTxt, senderRole and docType. I want it to take AnalyticsDependencies and ChatEvent.PurchaseSuccessView. The sibling view events (downvote survey, question sent, similar questions, answer status, question view) are getting the same treatment, so I'll follow their pattern and not add an adapter layer that maps old names to new ones. An adapter would leave two vocabularies alive. Renaming at the call sites keeps every event class the same shape. authState comes from paramsFactory.tracker. The model arguments become viewName, componentView, name, text, role and eventname.

The values themselves must not change. That means "chat page", "subscription has started", input.text, MessageRole.SYSTEM and "component subscription has started". There's still no content id here. I should check that PurchaseSuccessView has a text property. I also need to update whatever builds this event so it passes the new dependency and event types. A test should build the event and assert each field value. It should also confirm that authState is captured when the event is built.